The app.icons and app.core packages contain RegularImmutableList and related immutable-collection and multimap classes. They extend base types such as S3.S4_2 that can't be found anywhere, so the build fails. Nothing constructs these classes. The project should compile without them, and their code should stay in the source for later reference.

RegularImmutableList extends S4_2, which it imports from S3, and the code also uses app.core.DeleteIcon. It holds a shared EMPTY instance and keeps the caller's array without copying it, reading only the first length slots. I can't find S3.S4_2 or the sibling base types anywhere, and nothing I know of constructs this class. I need to confirm that by searching for references to RegularImmutableList and EMPTY. Supplying stub base types would mean inventing Guava-like semantics. Deleting the file would lose the code. Wrapping it in a block comment avoids both.

The catch is that Java block comments don't nest. Each existing Javadoc has to close my comment before it starts and reopen it afterward, and the final closer goes after the class brace. The remaining lines outside comments are just the package line and the Javadoc blocks, which together form a valid empty compilation unit. Sibling classes such as MapEntryList and SubListView, along with EntryOrNodeIterator's mode-0 constructor, need the same treatment. The check is that the module compiles.